The explorer's device-job and topology-job integration tests each keep their own copy of the test device addresses, the changed password, and the steps that bring a simulated device to ready. These steps cover discovering the device, trusting its certificate, setting its password, reloading it, and looking it up in the simulator. The copies have already drifted. One accepts either ready state and the other only READYP5, and they choose the password differently. The topology test even borrows its password constant from the other test class. The tests should share one definition of this setup so that they agree and stay in step.

Right now the device-jobs test and the topology-jobs test both define CORE, OLD, NEW and a changed password, along with trusted, ready, reload and sim. The device-jobs test also defines put. In the device-jobs version, ready and reload wait for READYP5 or READYP4. In the topology version they wait only for READYP5. The topology version also works out the password up front for both branches and calls the access-password endpoint itself. It does not go through a put helper. It names its password PASSWORD, taken from ExplorerDeviceJobsTest.CHANGED_PASSWORD. That makes one test class depend on another's constant. Both classes already extend the abstract ExplorerTestSupport, which holds discover, await, post, SETTLED, inState and simulated. That base class is the obvious home for the shared setup.

I'll move the constants and helpers into the support class and take the device-jobs form of ready. It posts CHANGED_PASSWORD as the initial password when the device needs FPC. When an access password is needed, it sends the simulator's password, or CHANGED_PASSWORD if that password is still "private". Both ready and reload will wait only for READYP5. That is the stricter of the two conditions. It still needs a check that the device-jobs cases never really settle in READYP4, because otherwise those tests would start to time out. put moves along with the rest, and sim needs StreamSupport in the support class. The device-jobs test then drops its StreamSupport import. The topology test's batch call changes from PASSWORD to CHANGED_PASSWORD.

The subclasses keep their other helpers, such as moved and batch. A nice side effect is that a test-class-to-test-class reference goes away. No new test is needed. The existing ordered tests in both classes are the check: they should pass unchanged when run against the one shared ready and reload.